Robolectric tests in the channel suites leak process-wide SDK state from one test to the next: the application, the SDK's initialised application, the stored channel, conversation attributes and the custom launcher flag all stay set after a test. The outcome depends on test order. Each test should leave the process clean.

Today the test helper file has initSdk, which sets AppHolder.application and calls ZohoSalesIQ.init with the Robolectric application. Nothing undoes it. SdkState.application, ChannelStore's channel, ConversationManager's attributes and LauncherState.customLauncherEnabled are static singletons, so a later test sees whatever the earlier one left. SdkState is also losing getApplication and its fallback to MobilistenInitProvider.application, and callers move to reading the field directly. That makes SdkState.application alone the measure of initialisation, so a stale value would hide an uninitialised case.

I'm adding a reset helper next to initSdk that clears each of these five pieces of state, and calling it from an @After in every suite that calls initSdk or seeds a channel: KnowledgeBase, ChatSettings, Push, Launcher and Attributes. KnowledgeBase resets before stopping its server. One central reset is easier to keep up to date than cleanup written separately in each suite. Whether ZohoSalesIQ keeps other internal state that also needs clearing still needs a look. A good check is that SdkState.isUninitialized() is true after the reset and that each suite passes when run alone or in any order.